The value that means "no parental restriction" (1000) is written as a bare number in many places: the profile management screen, its view model, the PG level picker, the security settings and the app settings screen. Nothing ties these copies together, so they are easy to get wrong or let drift apart. Every screen should refer to a single named meaning for "restrictions off", with no change in what users see.

In ManageProfileFragment, the parentalRestrictions observer compares the level against 1000. Below that it shows "$pg+". Otherwise it shows the "off" string. The parentalRestrictions button falls back to 1000 when no profile is loaded before it opens PickPgLevelFragment. The same literal shows up in ManageProfileViewModel's default, in the picker's age list and its null default, and in SecurityFragment and AppSettingsActivity. Each of those compares with ==, lists the value among the choices, or uses it as a default. Comments keep explaining that "1000 means off" because the number says nothing by itself. I'm adding one constant on the Profile entity, PG_DISABLED, because that is where parentalRestrictions lives. It is easier to find there than a private constant in each file, which would keep the duplication.

This is a pure rename. The value stays 1000, so stored profiles and the behaviour are unchanged. Note that ManageProfileFragment tests pg < 1000, while the other screens test equality. Any value above 1000 therefore still reads as off in this fragment, and I keep that as it is. Each touched file needs the Profile import. A test should confirm that PG_DISABLED is displayed as "off" and that 8, 12, 15 and 18 are displayed with "+". It should also confirm that the picker's default selection is the off item.